The JavaScript debugger's breakpoint closures no longer compile. SuspendContext and JavaScriptDebugProcess now take type parameters, but these classes still use them as bare types. The closures need to accept any parameterization so breakpoint handling keeps building and working.

This closure, which handles the done result of an inlined breakpoint process, stores a context, a superContext passed to ContextDependentAsyncResultConsumer<String>, the process, a suspendContext, the breakpoint and a JavaScriptSuspendContext. The context, superContext, process and suspendContext are declared with raw SuspendContext and JavaScriptDebugProcess. Both types now appear to be generic, since the sibling closures and the new console printer write them as SuspendContext<*> and JavaScriptDebugProcess<*>. That means the bare references here probably fail to compile. The closure only forwards these objects and never relies on a specific type argument, so star projection is the simplest fit. Adding a type parameter to the closure itself would only push the generic through the callers for no gain.

The same edit is needed across the rejected and log-expression closures and the listener closures, where the inner class becomes JavaScriptDebugProcess<*>.MyDebugEventListener. The consume body stays as it is. The test that matters is that the module compiles and breakpoint hits still reach breakpointReached.